The percent-uploaded value on images and videos should be a long everywhere, not an int. The S3 transfer side probably deals in long byte counts, so the percentage ends up narrowed or converted at each boundary. The model setters, the stored field and every place that reports progress should agree on one type. The progress steps themselves (25, 50, 33, 100) must not change.

In PictureUploader, image progress is set to 25 once the file is resolved and to 50 once the media record exists inside the MediaService.post callback. The S3 transfer then covers 50 to 100. For videos, the value is 33 after the video record is created and 100 once the JSON file is saved. All of these are passed as int literals. I am changing the setPercentUploaded parameter on the image and video models to long. Once that is done, these call sites could keep their int literals, which widen to long, but I will write them as 25L, 50L, 33L and 100L. Boxing an int literal into a Long parameter would not compile, and literals make that conversion explicit anyway.

The numbers and the order of updates stay exactly as they are. Only the type changes, so listeners and the saved records see the same milestones as before. I still need to check the other callers: the S3 progress listener, any getters used by UI or adapters, and the persisted column or serialization, which probably has to move to long too. A test should confirm that an image upload reports 25 and then 50 before the S3 phase, and that a video records 33 and then 100, with the stored values read back as longs.